When a game record that carries game information is opened from the library's record (qipuku) list, the editor should show that information as labelled fields, such as the black player and the result. There should also be a way to check that this works. The titles of the later records in a topic should carry their number, so that the second record's title ends in "Lessons.2".

Today LibraryTest exercises variations and problems but nothing opens a plain record whose header holds player and result data. So nothing confirms that the editor's textInfo shows labelled game information, or that records after the first in a topic get a numbered title. I want a test that opens the second entry of the qipuku find list. It should check that titilePane's text ends with "Lessons.2", and that textInfo contains the black label "黑方:Kuro" and the result label "结果:W+R".

The info text probably fills in after the record loads, so I wait with host.until for up to 5000 ms on the black field before I assert the result field directly. The fixture data has to include a second record with those header values, and that probably needs changes to the test resources. The test pins down three things: the label text, the label-colon-value format, and the numbered title.